Several hand-maintained data binding classes identify their bindable variables by hard-coded integer IDs, for example 42 for constraintInfo and 21 for buttonType in the coupon button binding. These numbers silently break whenever the generated BR class renumbers, so setVariable and property-change notifications can go to the wrong property. These bindings should stay correct across regeneration of BR.

Today the coupon button binding's setVariable compares variableId against literals. It routes 42 to setConstraintInfo and 21 to setButtonType, and those setters call notifyPropertyChanged with the same literals. The values are only meaningful as long as they match the BR field indices. Any new bindable name in the project can shift those indices, and then a variable set from a layout or adapter is dropped or cast to the wrong type. The fix is to reference BR.constraintInfo and BR.buttonType directly and import jp.miratia.kinarinoapp.BR. Writing a comment next to each number would not keep them in sync.

I keep the same change scoped across the sibling bindings. EpisodeListBinding, OrderItemBinding, ProductTitleBinding and the others get the same treatment for title, order, ratio, image, colorType, calendar and caption. In this class I touch only the two IDs I'm confident about. 190 and 65 remain literals for now and probably deserve a look later. A test should call setVariable with BR.constraintInfo and BR.buttonType and check that it returns true and sets the field. It should also check that the matching notifyPropertyChanged ID reaches a registered callback.